PunchRewardView refers to layout and view IDs through R$layout and R$id imports instead of the module's normal R class. Other code in the project is moving to R.layout and R.id, so this view should use the usual nested form too, keeping the same behaviour and staying consistent with that code.

Right now the constructor path inflates punch_exercise_report_reward into the view itself and then finds reward_enable, reward_disable and reward_history in its own subtree. All four references come from two separate top-level imports, R$layout and R$id, from the punchclock package. That is an unusual way to reach Android resources, since they are normally reached as nested classes of R. It is unclear why the file was written this way. The same pattern appears in many files across modules, which are being converted together.

I'll replace both imports with one import of the punchclock R and change each reference to R.layout or R.id. The resource names, the inflate-into-this call and the three fields they fill stay exactly as they are, so runtime behaviour should not change. I should check that the punchclock R class really defines these four entries and that no other code in this module still uses the old R$ classes. A simple test is to inflate PunchRewardView and assert that the enable, disable and history children are all non-null.